Every implementation of ContentService currently has to supply its own bodies for the two deprecated consent-dialog methods. Those methods should work out of the box with one shared behaviour, so implementers can drop the boilerplate and existing callers keep working unchanged.

Right now showConsentDialog and showConsentDialogIfNeeded are plain abstract, @Deprecated methods on ContentService. Any class that implements the service is forced to implement both, even though they are deprecated and the behaviour should be the same everywhere. I want to turn both into default methods. Each default forwards `this`, the Activity and the nullable ServiceCallback to a static helper in ContentServiceDefaults. That helper class still needs to be created or checked so it exists with matching signatures. I'm keeping the bodies out of the interface itself so it stays a thin contract. This also matches how IAdDebugInfoHolder's Int2d overload of setImageResolution is being handled in the same pass. Both methods keep @Deprecated and their signatures stay as they are, so callers are unaffected.

Some edge cases need care. The callback is @Nullable, so the helper must tolerate null. Implementations that still override these methods keep their own behaviour, because overrides win over defaults. After this, I should look at current implementers and remove any overrides that only duplicate the shared logic. A test should pin down two things. First, a ContentService implementation with no overrides compiles, and calling either method reaches the helper with the same arguments. Second, passing a null callback does not fail.